The "My" tab fragment (NewIndexMyFragment) does not build against the project and does not react to its server replies. It pulls resources from a third-party scan library's R class instead of the app's own R, and it points at MyListView and PreferenceHelper in packages where they no longer live. It also keeps its own empty Handler that swallows every message. The page should compile, use the app's resources, and actually receive user-info and other request results so it can show the signed-in user's data.

Right now the fragment imports R from the Huawei scan kit, MyListView from the utils.view package and PreferenceHelper from app.common.data.prefs. I need these to resolve to the app's own R, to MyListView under activities.newpark, and to PreferenceHelper under app.util.prefs. The R import matters most: any resource id the fragment reads through R would otherwise come from the wrong package. The inflate call with the literal layout id stays as it is.

The functional problem is the handler. The fragment declares a private final messageHandler whose handleMessage only calls super, so it drops every message. It hides the public messageHandler that the framework BaseFragment provides. That one checks that msg.obj is an ApiResult and that the fragment is still added, then calls onResultReceived with the request id, result, result code and message. The ApiClient is currently built with requestHandler. In BaseFragment that field is the same object as messageHandler, so the handler passed in is not the real issue. The empty private field is the part that must go, and I'll pass messageHandler to ApiClient so the fragment refers to the inherited field by one name. I'm not writing a new dispatching handler in the fragment because the base already covers this, including the isAdded guard that keeps late replies from landing on a detached fragment. messageHandler2, which is registered with ZjsyApplication, stays separate and unchanged.

The client still has to exist before requestUserInfoIfNeeded runs, and that order stays. A test should check that a reply to request 100009 (and any other request this fragment sends) reaches onResultReceived with the right id and code while the fragment is attached, and is ignored once it is detached. I also want to confirm that the fragment overrides onResultReceived with a matching signature.